Every time the program starts, the file chooser opens in the configuration file's directory or in a default location. It forgets the folder the user last browsed to. Users want the last-used chooser directory remembered across sessions, per user, so they don't have to navigate back each time.

The settings class today keeps only the recently used configuration files. They are stored as numbered recentFile keys in a properties file under the user's home, or in the file named by melmedor.settings.file. Each change loads the properties, modifies them and saves them back. Nothing stores the chooser's directory, so the application can only fall back to the configuration file's parent directory.

I'll add a single lastDirectory key with a synchronized getter and setter, following the same load-then-save pattern as the recent-file methods. The application can then seed its in-memory directory from the stored value and write it back at cleanup. A separate file would be the wrong approach. The getter returns null when nothing is stored, so callers must keep their fallback to the configuration file's parent. Setting the key must not disturb the existing recent-file entries. A test should check that a set value round-trips through a fresh load and that the recent-file list survives it.